In ConnectionUtils, the parseParams helper splits a query string into a local array named "ary", a name that says nothing about its contents. Rename it so the loop reads clearly as iterating over key=value pairs, with parsing behaviour left exactly as it is.

Today parseParams checks whether the input contains "=", splits it on "&" into an array called ary, and for each element that contains "=" puts the text before the first "=" as the key and the rest as the value into a HashMap. The only trouble is readability: "ary" describes the type, not the meaning, so anyone reading the loop has to work out that each element is a key=value pair.

I'll rename the array to pairs and leave everything else alone, including the index-based loop and the repeated indexOf calls. Switching to an enhanced for loop or caching the index would be tidier, but keeping the edit to a pure rename makes it obviously behaviour-preserving. Since the variable is local, nothing outside the method needs changing. A test should confirm the same map comes back as before, including values that themselves contain "=", which are split only at the first one, and fragments without "=", which are skipped.